In the transaction history detail screen, rows look wrong after the list scrolls. Ordinary value fields sometimes show the success or failure pill: the coloured background, the icon and the smaller text that only the Status row should have. Some rows that are not last in the list also lose their divider line. Recycled rows should always look the way their own data says: a divider on every row but the last, and the status styling on the Status row only, with every other row showing its normal value text.

The adapter's onBindViewHolder hides the divider view when the position is the last index of transactionFieldsEntities, but it never sets it back to visible. isSuccess runs for every row, yet it only changes the Status row: it sets a compound drawable, a success or fail background and a text size of 11 on tvValue. RecyclerView reuses view holders, so a holder that once showed the last row or the Status row keeps its hidden divider or its pill styling when it is bound to a different row. This is the usual stale-state bug. Every property that a bind sets on one branch has to be reset on the other branch.

The divider fix is plain. I add an else branch that sets the view to VISIBLE. For tvValue I need the defaults the layout gives it, and I would rather not copy them into code as hard-coded values such as a background id or a text size. That copy could drift from the XML. So in the CustomViewHolder constructor, while the view is still fresh from inflation, I capture the compound drawables, the background and the text size. In isSuccess, the non-Status branch restores all three. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) call reads sp and would scale the size a second time. setCompoundDrawables suits drawables that already carry bounds, which the ones from getCompoundDrawables should.

A test should bind a holder to the Status row and then to a normal row. It should check that the background, the drawables and the pixel text size match the inflated defaults. It should also check that the divider comes back visible after the holder is rebound away from the last position.